Several small faults in the main editor window need fixing. The new-sketch menu's connection choices should read "SERIAL", "ETH" and "WIFI". A "txt" frame from the board should fill both LCD rows in the on-screen display. Resetting the right-hand ServoWheel2 must not also overwrite input address 3. Code that runs only when the editor is the active window currently never runs, because the window-name check always fails. Each fault leaves a wrong or missing result on screen or in stored settings, so all should behave as intended.

The active-window check is the clearest fault. It takes activeWindow.toString(), cuts out characters 13 to 24 and compares them with "CappiEditor". The comment beside it says the string begins with "LansaRa." and counts that as 13 characters, but "LansaRa." is 8 characters long. The cut therefore starts inside the class name and can never equal "CappiEditor", so the branch never runs. I will use 8 and 19, keeping 11 characters for "CappiEditor", and correct the comment. I am keeping the prefix cut rather than switching to an instanceof test so that the fix stays small. The comment already warns that renaming the class or package breaks the match. A test should make the editor the active window and check that the branch is entered.

For the LCD, the "txt" branch reads str.substring(3,19) for the upper row and substring(19,35) for the lower row. Because str1 equals "txt" here, the frame is split between str1 and str2. str probably does not hold that whole frame at this point, so the rows come out wrong or substring throws. Taking the rows from str1 + str2 uses the same offsets on the full frame. A frame shorter than 35 characters still throws, and the comment should state this plainly. A test should feed a 35-character "txt" frame and check both 16-character rows.

In the ServoWheel2 right reset, AdresIn3 is set to "0035" next to ServoWheel2Right. The comment treats this as intended, but AdresIn3 is an input address that this reset has no business touching. Clearing the servo silently changes input 3. I will drop that assignment and its comment and leave ServoWheel2Right = "0035" in place. A test should reset the servo and confirm that AdresIn3 keeps its value.

The combo box items change to "New sketch", "SERIAL", "ETH" and "WIFI". I still need to check jComboBox_NewSketchActionPerformed, and anything else that reads the selected item's text, to make sure it matches these strings and not the old "Serial", "TCP ETH" and "TCP WIFI". It may instead work by index, in which case only the labels change. The blank lines after the variable declarations have no effect. Alongside this, the serial monitor's send buttons move to writeDataTCP, the input-combo labelling changes for pins 10 to 13, and D14 to D17 are recorded in D fields. These belong with this cleanup but live in other files.